LocalImportDialog's overrides use one-letter parameter names: i, c and s in onCreateView, and vt in the adapter's onCreateViewHolder. They are hard to read and don't match the names in the framework signatures. Rename them to the standard names without changing any behavior, as part of the wider naming cleanup.

Right now onCreateView in LocalImportDialog takes (i, c, s) and passes i and c into DialogLocalImportBinding.inflate. The list adapter's onCreateViewHolder takes (parent, vt). Neither body is complicated, but the names tell a reader nothing. They also differ from the base-class names, so IDE hints and named arguments don't line up. The rest of the project is being cleaned up the same way: refreshAiMarks becomes refreshMarks, mTypeList becomes mTypeMap, and the Pilot map helpers get descriptive names. So I'll use inflater, container, savedInstanceState and viewType, matching the framework parameter names.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here go through the framework. The binding inflate call just uses the new names. viewType is still unused, which is fine with a single view type. I'm leaving bind-side names like h and pos for now to keep the change small. No test is needed beyond confirming it compiles and the dialog still inflates and lists items.